On the account detail screen, balance correction silently does nothing in one case. If a visible category already carries the subtype's name, no correcting transaction is recorded and the balance stays wrong. The user should always get the correction, with an existing category reused.

Several smaller problems should go too. Tapping "more transactions", or confirming deletion after the account is gone, can crash. Changing the account icon does not update the account's modification time. The "included in" dialog can stay open after the screen is destroyed.

When a balance correction needs a category, the code calls findOrCreateCategory with the subtype's name. If no category exists, it inserts one and returns it. If a hidden one exists, it makes it visible, bumps updateTime and returns it. If a visible one exists, it returns null. The caller reads null as "skip", so in the most ordinary case, where the user already has a visible category of that name, no transaction is inserted and the correction is lost. The comment even says so. Returning the existing category is the natural fix: it is exactly the category we want. I'll update both comments to match. The caller's null check can stay as a guard; it is harmless.

The account field can be null when the listeners run. That probably happens when the account was deleted, or failed to load, while the screen stayed open. The transMoreText click handler and the delete confirmation both dereference account.name or account.id directly. I'll guard both by showing the existing account_not_exists toast and returning. For the delete path, the dialog is dismissed first, so it still closes.

The icon picker writes iconKey and calls AccountDao.update but leaves modifyTime alone. Anything that relies on modification time would miss the change; backup or sync likely does, though that still needs a look. I'll set modifyTime the same way updateTime is computed elsewhere, as seconds from currentTimeMillis. onDestroy dismisses the other dialogs but not includedInDialog, which can leak a window. I'll add the same null-checked dismiss.

Tests should check several cases. A correction with an existing visible category of the subtype's name inserts one transaction under that category's id and creates no duplicate category. A hidden category becomes visible and is used. When the name is missing, a new category is created and used. Clicking "more" or confirming delete with a null account shows the toast and does not crash. After an icon change, the stored modifyTime has advanced.